The view-binding classes keep the views they attach click listeners to in private fields named with opaque strings of digits and letters, such as view7f0a0216, view7f0a01ff or view2131361917. Nothing in those names says which view they hold. Readers have to trace each assignment back to its lookup to tell the share, download and back views apart. The same back-image field is also named differently from one class to the next. I want these fields to have readable names that match the view they hold, used the same way in every binding class, with no change in behaviour.

Each binding class looks up its views from the source view. For every view that gets a click handler, it stores the view in a private field, attaches a DebouncingOnClickListener that forwards to the activity's onclick or onClick, and later clears that listener in unbind so the view stops referencing the activity. In InvitationActivity_ViewBinding there are four such fields, for layout_share_pyq, layout_share_wx, layout_download and back_image. They are currently called view7f0a0216, view7f0a0217, view7f0a01ff and view7f0a007d. Why they are named that way is unclear. The practical effect is that the unbind block is a run of lines a reader cannot check without scrolling back up to match each field to its findRequiredView call.

The need is purely readability and consistency. The back_image field shows the inconsistency most clearly. It is view7f0a007d in OrderManageActivity_ViewBinding, PaiDanManageActivity_ViewBinding and several others, but view2131361917 in AboutAsActivity_ViewBinding and OpenShopThreeActivity_ViewBinding. A reader cannot tell from the names that these fields play the same role. I will derive each name from the resource id the view is looked up by: view plus the id in camel case. That gives viewLayoutSharePyq, viewLayoutShareWx, viewLayoutDownload and viewBackImage. This ties the name to something already visible on the lookup line and gives one predictable name for back_image everywhere.

I could instead leave the names alone and add a comment beside each field, or name the fields after the activity's own fields (layout_share_pyq and so on). Comments drift and do not help at the use sites in unbind. Reusing the target's field names would collide in style with the target.layout_share_pyq assignments right next to them. A view prefix keeps the stored reference visibly distinct from the activity's field. back_image also has no field on the activity at all, only a click handler, so naming after the id is the only scheme that covers every case.

Because the fields are private, no other class can refer to them, so the rename stays inside each file. Every use has to change together: the declaration, the assignment after the lookup, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the class will not compile, which makes a partial rename hard to ship. I also need to make sure no two renamed fields in one class end up with the same name. Within these classes the ids are distinct, so that holds. The same rename has to be applied across all the binding classes that carry these fields, not only this one, or the inconsistency just moves.

Behaviour must not change, so a test should pin down what the fields are for. Before unbind, a click on each bound view should reach the activity's handler, and with the debouncing listener a quick double tap should produce one call. After unbind, each of those views should have no click listener attached and the target's bound fields should be cleared. Running that against a couple of the classes, including one that used the other back-image name, would confirm the rename kept the wiring intact.